If the app is closed while the splash screen is showing, the splash timer thread keeps running long after the screen is gone. It should stop once the splash is no longer in use. It matters because leaked threads keep waking up and use resources for nothing.

Right now startTimer schedules a repeating task on a non-daemon Timer named "SplashTimer". The first run is after SPLASH_DELAY, and it repeats at that same interval. Each tick acts if the fragment is resumed. Otherwise it cancels only when isDetached is true. isDetached reports only an explicit detach. A fragment that is removed, or whose activity is destroyed, is not detached in that sense. So when the app closes on the splash, neither branch fires and the thread ticks forever.

I'll cancel when !isAdded instead. That covers detach, removal by navigation, and activity teardown all at once. Adding more flags such as isRemoving would still miss cases. A tick that lands while the fragment is paused but still added keeps waiting, as before. The comment above the timer needs to say this new stop condition.

A test should launch to the splash and find the one new SplashTimer thread. It should then pause, stop and destroy the activity and check that the thread ends within a few seconds.